The lots list screen has fallen out of step with the rest of the app. Its presenter, adapter, scanner, edit and adjustment popups, cloud branch picker, barcode builder and print helpers have been moved or renamed elsewhere, so this screen no longer builds. Each lot row also now offers a split action for serial numbers, and the list does not handle it yet. The screen should build against the current helpers and behave exactly as before: same filtering, scanning, printing, editing and stock adjustment. Choosing split on a row should open the serial-number split screen.

Right now the list view is wired to names the project no longer uses in the same form. It starts a `ProductListPresenter`. It pushes results with `adapter.setItems` and registers itself on the scanner with `setScannerListener`. It opens edits through `PopUpLots.showPopup` and adjustments through `PopupAdjustmentStock.newInstance`. It reports adjustment results with `showSaveError` and `showSaveSuccess`. It tells the branch placeholder apart with `CloudObjects.Placeholder` and builds GS1 data with `TraceabilityUtils.buildGs1Data`. It describes print jobs with `PrintUtils.PrintSettings`, and it starts batch printing with `startPrinting`. The neighbouring document fragments, location adapter and lot-order adapter are being moved onto renamed adapters and repository calls in the same effort, so this file has to follow.

The fix is to point every call at the current API: `LotsListPresenter`, `adapter.setLots`, `fragment.setListener`, `PopUpLots.show7`, and `PopupAdjustmentStock.getInstance` with the same arguments. The messages become `showArticleUpdateFail` and `showUpdatedMessage`. The placeholder check becomes `CloudArrayAdapter.NoResultModel`, and the GS1 data comes from `LotLocationUtils.buildLotBarcodes`. Print settings become `PrintUtils.BarcodeParams` with the same 918 by 320 size, format and `UNIQUE_LANDSCAPE` template, and batch printing calls `printFactory.print` with the same handler and callback. `PrintUtils.createBarcodeItemForLots` builds the batch items. I could add aliases that keep the old names alive, but that leaves two names for one thing across the codebase. Since the sibling files are being moved outright, I rename the call sites here too.

The row listener probably gains a split callback. The anonymous listener in this view has to implement `onSplit`, or it will not compile. I have it call `activity.showFragmentInRoot(new SplitSNFragment(), false)`. The adapter position is not used, and no arguments go to the split screen. I still need to check how that screen learns which lot, if any, it should work on. If it needs the lot, the position has to be turned into a lot and passed through before this counts as finished.

Behaviour must not drift with the renames. The perishable check and the offline rule stay as they are: an adjustment is allowed when `EnumSyncRequestType.ADJUSTMENT.isAvailable()` or the device is online. In the branch filter, a single loaded model that is the no-result placeholder still returns without touching the filter. Picking the placeholder still sets an empty value and refreshes `branchFilter`. The batch still stops at 10 items or the adapter's item count, whichever is smaller, skips items that come back null, and uses `CODE_128`. Single printing still needs both a GS1-128 type and the `BARCODE_GENTYPE_GS1` preference, which defaults to false, before it builds GS1 items from index 1 of the returned array. I still need to confirm that `buildLotBarcodes` returns an array with the same layout as the old helper did.

The unchecked cast in the list callback stays as it is. The presenter must still deliver `Lots`, and `setLots` must accept an `ArrayList<Lots>`. The signatures of `show7`, `getInstance`, `setListener` and the `BarcodeParams` constructor need a look, to make sure the argument order is unchanged. Only the swipe refresh turns the spinner off after a load, and nothing here changes that.

Tests should cover the following. The presenter still fills the adapter. The placeholder cases in the branch filter work both when auto-applying and when selecting. Batch printing caps at the limit and skips null items. GS1 printing depends on the preference. The adjustment success path refreshes the list and shows the updated message, and the error path shows the failure message. Tapping split on a row opens the split screen in the root container.